On the review order screen, tapping a cart row, the ready-time picker, an incomplete upsell item or the small-order delivery fee info does nothing. These taps should open the item editor, the time picker, the add-item screen and the fee dialog, as the legacy EventHandler did.

Today ReviewOrderViewModel's event handler maps BackClicked and DollarTipClicked to navigation events. Every other event without its own branch reaches the else branch and is dropped. So CardPromotionRequested, ReadyTimePickerClicked, IncompleteUpsellItemSelected and SmallOrderDeliveryFeeInfoClicked are silent, and the row navigation that the legacy EventHandler handled is lost. The fix is to add a branch for each event to the same when block and set navigation.value the way the existing branches do. I am not adding a second dispatcher. CardPromotionRequested becomes LaunchEditCartItem with the event's id. The ready-time picker gets the open state, ready times, selected time and time zone straight from the click event, with no lookup in view-model state. The upsell branch forwards only item.id. The fee dialog gets the fee and the add-to-order amount.

The activity probably already maps these NavigationEvents to screens, but that still needs a check. A Robolectric test should tap a CartItem row and assert that the menu item activity starts with that row's itemId as the cart item id extra.